The key-press handlers in our windows test for the Android back key with the bare number 4, and a comment beside each one explains what that number means. We want the back-key check to say what it means by itself, so readers don't depend on comments. The behaviour must stay exactly as it is now.

Right now 窗口_收藏$按下某键 compares 键码 against the literal 4. When it matches, it calls 应用操作.返回桌面(). Either way it reads 消耗掉 and writes the same value back. The Javadoc above it exists mainly to say that 4 is the back key. The same pattern appears in many other windows' key handlers: some go back to 窗口_我的, some to 窗口_导航, some call 返回(). The fix is to compare against Android's own named constant, KeyEvent.KEYCODE_BACK, imported from android.view.KeyEvent. I prefer that to defining a project-level constant, because the framework name is the one readers already know.

KEYCODE_BACK equals 4, so the comparison and what it triggers stay the same. The comment sentences that only decode the number can go. The remarks about the flag being written back unchanged, or never set, are still true and stay. Each file that uses the constant needs the import. There is nothing new to test beyond checking that the back key still triggers the same action in each window.